The voting terminal hardcodes several values that are shared with other parts of the application. These are the window title with its version, the four-character vote-number length, and the 900×675 preferred window size. The server and other classes have their own copies, so changing the version, the screen size or the vote-number length means finding every literal by hand, and a missed one drifts out of sync. These shared values should be defined once and used by the client and server alike.

Right now VoteTerminal passes the literal "Stemmachine Client (v1.5)" to its JFrame constructor. It builds the vote-number field with 4 columns and returns new Dimension(900, 675) from getPreferredSize. The number 4 appears again in two places: the check in the document listener, which only validates and enables candidates once the document length equals 4, and disableIfEmpty, which enables the candidate panel only at that length. The field width and the two length checks all mean the same thing. If someone changes one and not the others, entry breaks: the field would show a width that no longer matches the length that triggers validation.

The class already implements OurConstants, so I'll put CTITLE, VOTENUMBER_LENGTH, TERM_WIDTH and TERM_HEIGHT there and use them here. A small local field would fix only this file, and the server also uses 900×675 and its own title. The same pass covers VoteServer, VoteTableModel's column indices, the panel indices used by VoteReader and CountAdapter, and ResultChart's size. Behaviour should not change. A test should check that the terminal's preferred size equals the server's, and that the candidates are enabled only when the entry reaches VOTENUMBER_LENGTH characters and stay disabled at any other length. The comment that still says "four-character" should probably be reworded so it doesn't repeat the number.